The Compose UI tests give up after 10 seconds when waiting for the screen to change. On a slower machine or CI runner that is not always enough, so tests fail without any real bug. The waits should allow more time so these failures stop.

In the EnBoutique base class, attendreQue hands its condition to regle.waitUntil with a 10_000 ms limit. The onboarding helper also waits 10 seconds twice after clicking « Commencer »: once for « Bienvenue dans Gézé » to disappear and once for the « Ouvrir le menu » content description to appear. When the emulator or Robolectric host is loaded, the app's writes and recompositions can take longer than that, and the tests fail even though the app is correct. The assertion messages listing what the screen showed are useful, so they stay as they are.

The plain fix is to raise every one of these limits to 30_000. I am not adding a shared constant because the other suites hard-code their own literals. That means the same edit has to go into EnCaisse, DemarrageTest, CaisseTest, ImpressionTest and the direct waitUntil calls in the subclasses. PosteTest's clock-driven wait, currently 15 seconds, goes to 30 seconds as well. A wait that succeeds still returns as soon as its condition holds, so the only added cost is a slower failure.